The application component's wiring has several sticker bindings that nothing builds today. These are binding 339 (from a directory), 342 (from a cache directory), 343 (from a data directory), 355 (from a context), 356 (from an app context), 357 (with a logger) and 358 (with settings). StickerFactory only supplies the executor for binding 452. Each of the others needs a plain static factory that takes exactly what the wiring hands over and returns the matching binding object, so these bindings can be resolved in the same way as the rest of the wiring.

StickerFactory is a final class of static providers. Today it ends with provideExecutor, which returns a new cached thread pool for the sticker loads of binding 452. There is no way to build the sticker bindings that take a File, a Context, or a Context plus an ErrorLogger and LazyValue. The wiring probably expects a static entry point for each, the same way ContextFactory, PreferencesModule and the new LoggingModule and ServicesModule expose one per binding. I will follow that shape: one static method per binding, each documented with its binding number, each doing nothing but calling the binding's constructor.

I am keeping these in StickerFactory instead of a separate module class because they all produce Sticker-prefixed bindings. The naming follows ContextFactory.fromDirectory: fromDirectory, fromCacheDirectory, fromDataDirectory, fromContext, fromAppContext, withLogger, withSettings. The three File-based methods need java.io.File, which the file does not import yet. The binding classes themselves have to exist with matching constructors. StickerWithLoggerBinding and StickerWithSettingsBinding hold their arguments in public final fields, and the other five probably do the same with a single field. That still needs a look as those classes are added.

There is no logic here, so a test only has to confirm wiring fidelity. Each factory should return a new, non-null instance whose fields are the very objects passed in, in the declared order. For withSettings, that order is context, errorLogger, lazyValue. The factories do no null checks, so passing null simply stores null.